The course-list screen in StudyFragment is hard to read and carries noise. The price label in the course item binding is held in a variable named as if it showed a weather price, which misleads anyone reading it. The tag-list parsing also carries a redundant explicit cast on the parsed info, as does order parsing in PayFragment. I want these read cleanly, with the same behaviour, so later work on pricing and parsing is less confusing.

Today StudyFragment parses the tag response with BaseInfoBean.fromJson into a BaseInfoBean<TagListBean>, then casts getInfo() to TagListBean before storing it in info. Since the variable is already typed with TagListBean, getInfo() probably returns that type directly, so the cast adds nothing. PayFragment does the same with MyOraderBean, where the call result is cast before assignment. Dropping both casts lets the compiler's generic type stand on its own. If getInfo() does not return the type parameter, the build breaks right away, so that is the check to make.

In the course item binding, the TextView found by R.id.tv_home_price is called weatherPrice. It shows the course price: the "¥" amount from info.getPrice(), or "免费" when the price is free. I rename it to price at its declaration and at both setText calls. Nothing else refers to it, since it is local to that convert method. I keep the name simple and do not fold the two setText calls together, because the change should leave behaviour unchanged.

The free check, the strike-through original price and the number formatting stay exactly as they are. This is a readability change only. There is no new logic to test. What needs checking is that both files compile without the casts, and that a course item still shows its price, lesson count and struck-through original price as before.